When loading friends data on the publish-friends screen fails, the loading dialog closes and the user is left on a dead screen with no explanation and no way to try again. The user should be told the load failed and be able to retry by tapping.

Right now the error callback in SpublishFriendsActivity only dismisses roateDialog, and only when the activity is not destroyed. After that nothing happens: there is no message and no retry path, so a brief network failure leaves the screen unusable until the user leaves and comes back. The fix belongs inside the same !activityDestroyed guard, so the new UI work runs only while the activity is alive. I show a short Toast reading "加载失败，点击重试" and attach a click listener to the view with id loading that calls initView() again.

I avoid adding a separate retry button or error layout, because the loading view is already on screen and is the natural thing to tap. The listener first clears itself with setOnClickListener(null). That way a double tap cannot fire several requests, and a later success leaves no stale retry handler behind. If the retry fails too, the callback runs again and sets a new listener. I still need to check that initView() is safe to call again, probably meaning it only reissues the request and shows the dialog, and does not stack listeners or duplicate other setup. A test should check that a failed load shows the toast, and that one tap on the loading view triggers exactly one new load.